Many SiGES profile filters pass their profile account to dataset constructors through a hard downcast to AbstractSiGESProfile. If the account is any other kind, they fail at runtime with a ClassCastException. The filters should hand the account over as it is, so that type checking, not a runtime cast, decides what fits.

Right now getDataSet in ProfileFilterAlunoTurmaUnica builds a HistTurmaUnicaDataSet from this.getProfileAccount() cast to AbstractSiGESProfile. The same pattern appears in the sibling filters that build AlunosDataSet, DocentesDataSet, CandidatosDataSet, MobilidadeDataSet and others. Several of them carry comments warning that the cast throws ClassCastException. The real need is for the dataset constructors to take whatever type getProfileAccount returns. They probably get widened as part of this same effort, in files not covered here. Once they are, each filter passes the account straight through, the cast goes away, and the AbstractSiGESProfile import is no longer needed.

I'd rather fix the signature than add an instanceof guard in every filter. A guard would only move the failure around. The constructors probably still need SiGES-specific data, so I need to check how each widened constructor handles an account that isn't a SiGES profile. A test should build HistTurmaUnicaDataSet through this filter with a plain profile account and confirm no ClassCastException is thrown.